The slider composable that binds a float preference, and its neighbours (the value slider, the tags section, the options preference), talk to the Kotlin runtime through short, unclear type and method names. Listeners are typed as `v6.l_2`, null checks call `w6.k_2.f`, lambdas extend `w6.l_2` and implement `c0` or `Z`, and everything returns `j6.m_2.a`. Nobody can tell from these names what they mean, and the shared callback signatures are hard to read or call. I want these files to use the standard Kotlin runtime types and entry points directly, with no change in behaviour.

Today `prefSlider` takes its listener as `v6.l_2<? super Float, j6.m_2>`. It validates `prefKey`, `title` and `valueRange` through `w6.k_2.f`. When `PreferencesHolder.preferences` is null it calls `w6.k_2.l("preferences")` and then `throw null`. Its two local callbacks, `SliderChange` and `Restart`, extend `w6.l_2` and implement `v6.l_2` or `v6.p_2` through methods named `c0` and `Z`, and both return `j6.m_2.a`. From the way they are used these are clearly a one-argument function, a two-argument function, a lambda base class, the null-check and uninitialised-property helpers, and the unit value. The names just don't say so.

The fix is to spell them as what they are. That means `Function1<? super Float, Unit>` for the listener and `Intrinsics.checkNotNullParameter` for the argument checks. It means `Intrinsics.throwUninitializedPropertyAccessException("preferences")` for the missing-preferences paths, `Lambda` plus `Function1`/`Function2` for the callback classes, `invoke` as the method name, and `Unit.INSTANCE` as the return value. I could keep the short names and only add comments. But the value slider, tags section and options preference are moving to the same standard names, and a callback type shared across files has to be written the same way everywhere or the calls stop lining up. Going fully to the standard runtime keeps every signature consistent.

The renamed methods are the part that needs care. A class that implements `Function1` must provide `invoke(Object)`, and one that implements `Function2` must provide `invoke(Object, Object)`. If I change the supertype but leave `c0` or `Z` in place, the `@Override` annotations should fail the build rather than let a dead method slip through. That is useful, but I must rename every one. I also need to check how `Restart` and `SliderChange` are constructed and handed on, because the calls that receive them have to accept the new types. The `Restart()` and `SliderChange` constructors probably pass an arity to their superclass, and that needs a look against `Lambda`.

Several things must stay as they are. The `throw null` after the uninitialised-property call keeps the compiler satisfied that the path ends. The local `listener` and `restartListener` stay raw `Function1`, matching how they are used now. The `$this$edit` check on the editor keeps its label. The dirty-bit layout and the defaults handling for `listenerDefault` must stay the same. So must the `handler.postDelayed` scheduling and the restart call with `f3.f_2.W(changed | 1)` and the original `defaults`. This is a naming change only.

Other code has to move with this file. Every caller of `prefSlider`, `valueSlider`, `tagsSection` and `OptionsPreference` that builds a listener from the old base class probably needs the same treatment. So does any other place that calls `c0`, `Z` or `B` on these callbacks, as the options preference already does with `onSelect.invoke`. I'll search the project for the remaining short names to find them.

Tests should pin down the behaviour the names used to hide. With `PreferencesHolder.preferences` unset, first composition should throw the uninitialised-property error naming "preferences". A null `prefKey`, `title` or `valueRange` should fail naming that parameter. Moving the slider should store the float under `prefKey` and post the notifier after `delayMillis`. A recomposition through `Restart` should call `prefSlider` again with the already resolved delay and listener, `f3.f_2.W(changed | 1)` and the original `defaults`. Above all, the whole module has to build, which proves every callback now implements `invoke` correctly.